On short screens the contribution screen cuts off its bottom. The column is fixed to the screen height, and the grid of contribution cards and the texts above it take up their room first. The purchase button is pushed off the bottom edge and can't be reached, so the user can't contribute from a small phone or in landscape. The screen should stay usable at any height: everything, including the purchase button, must be reachable. Tall screens should keep looking reasonable.

ContributionScreen lays out a Column that fills the screen. It holds a header, fixed spacers, a LazyVerticalGrid of cards with adaptive columns of at least 96dp, and then a Spacer with weight(1f) before the RoundedIconButton. The weighted spacer only pushes the button to the bottom when there is spare height. When the grid and texts already need more height than the screen has, nothing scrolls, so the button falls outside the visible area. The existing comment even says the grid and texts must fit first.

The direct fix is to make the outer Column scroll with verticalScroll(rememberScrollState()). That brings a problem of its own. A LazyVerticalGrid inside a vertically scrolling parent gets an unbounded max height, and Compose rejects that at runtime. So the grid needs a bounded height, and I'll cap it with heightIn(max = 480.dp). I could replace the lazy grid with a non-lazy layout, but the cards are few and the cap is the smaller change. If the grid ever needs more than 480dp, it will scroll inside the outer scroll. That is acceptable but worth keeping in mind. Inside a scrolling column the weighted spacer receives no height. The button will then sit right after the grid and the 12dp spacer instead of at the very bottom. I'll keep the spacer and rewrite its comment to say this.

A test or manual check should use a short screen. It should scroll to the purchase button and confirm that it is displayed and clickable. It should also confirm that composing the screen doesn't throw the infinite-height constraint error.